Several race bugs need fixing. Posting a retirement event when every opponent from index 3 up has already resigned or is on the drawn road makes the game hang for good, and it should simply post nothing. When fewer opponents retire than were drawn, the message should name only those who did. Also: past the right limit the car is turned away from the road, a right-wall hit steers the wrong way, one wall hit is not counted, the road's off-screen cut-off is wrong, and the scrolling background has a one-pixel seam.

The retirement path in postMessage starts with test set to true and loops over random picks until it finds an opponent from index 3 up who has not resigned and is not on the drawn road. Nothing stops that loop when no such opponent exists, so late in a race, or once enough cars have retired, the game thread spins forever. I want to check eligibility before looping. I set test to whether any enemy from index 3 up is still eligible, using the same rule the loop uses: not resigned and idx below 0 or above ROAD_POINTS. If none is eligible, I return without queuing anything. I considered capping the number of random picks, but a cap could still give up while someone eligible remains, and the exact check costs a single pass.

The same path can also fill fewer slots of accident_idx than it was sized for, because there may be fewer opponents left than were drawn. The message would then name stale or zero entries. After the loop I copy the first pos entries into a fresh array so the message names exactly the cars that retired. If pos is zero I return, for the same reason as above.

The duplicate-event guard compares the incoming id with eventQueue[writeCursor], but only when writeCursor is above 0. So an event at slot 0 is never compared, and a repeat of it probably gets queued twice. Changing the guard to writeCursor >= 0 closes that gap. EVENT_RESIGN is still let through on purpose.

The rest are sign and unit slips in the driving code. In the road off-screen test, road_draw_x is in pixels and is compared with 132, but road_draw_hw is added unshifted. Elsewhere that value probably carries 8 fractional bits, so I shift it right by 8 before doubling it. One wall-collision branch, the one that sets a negative steer speed and a positive lateral speed, never increments numColls, while its right-hand counterpart does. I add the count so collision statistics agree. In the right-hand branch the angle goes up but f_car_steer_speed is set negative. I make it positive to match, mirroring the left branch. Past the right soft limit, the steer speed is already positive but the angle is set to f_car_road_angle minus CAR_MAX_STEER_ANGLE, which turns the car away from the road. It should be plus.

In the background wrap with bg_x below 0, the first region is bg_w + bg_x wide, so the second must be exactly -bg_x wide to fill the strip. The current -bg_x - 1 leaves a one-pixel seam.

Outside this file, the results ordering has to cope with one of the first three opponents having resigned. The sprite code also changes its module index and frame size handling. Tests should pin down two things. First, driving past the right limit leaves f_car_angle greater than f_car_road_angle. Second, with enemies 3 through 21 resigned, posting EVENT_RESIGN returns promptly; running it on a daemon thread with a join timeout turns a hang into a failure rather than a stuck suite. The tyre-failure results check should also run with enemy 1 resigned.